In these report programs, an empty id list still runs the detail loop once and prints a line. Separately, the line printed after a page-type entry shows a different YTYPE field than the one saved in YT_PAGE. Both need fixing in every report of this kind.

The priming read under _l(115, 181) runs before the headings and sets YKEYFD to "***" when the list is empty. After the headings, though, YKEYFD is cleared again just before the main do-loop. That wipes out the end-of-list marker, so the loop formats a blank YR_REC. I want to clear YKEYFD once, right after MAT(_YR_REC, ""). That puts it before the priming read, so no stale value leaks in, and the later reset goes away. Resetting at the loop and re-testing the list would also work, but it would repeat the read logic.

In the page-type branch, YT_PAGE is filled from YTYPE field 8, yet PRINT outputs field 6. One comment describes field 6 as the amount added to totals, so the printed text is probably wrong. It should print field 8. The other report programs share this shape and need the same two edits. Tests should check that an empty list produces no detail lines, and that the line printed in that branch matches the stored YT_PAGE entry.